The protobuf-lite message classes that have map fields reach into protobuf internals. They use the raw shared empty-map field with an unchecked cast and build map entry metadata through the MapEntryLite constructor. They should use the library's public API instead, so the code compiles and stays maintainable against the protobuf-lite runtime.

In UserIsRoomMemberRsp, result_ starts out as MapFieldLite.EMPTY_MAP_FIELD cast to MapFieldLite<Long, Boolean>. The resultMetadata holder builds its entry with new MapEntryLite<>(keyType, defaultKey, valueType, defaultValue). Both lean on runtime internals. The raw empty field needs an unchecked cast. The constructor is probably not accessible from outside the protobuf package, and sibling classes reach the same empty map through a short field name, c. The runtime offers typed equivalents, MapFieldLite.emptyMapField() and MapEntryLite.newDefaultInstance(...), so I use those. Each is a one-line swap, and the key type UINT64 with default 0L and the value type BOOL with default FALSE stay exactly as they are.

The same fix has to go into the other map-bearing messages, such as GetRedDotsRsp, PKArenaUserMatchRoundInfo and BatchGetUserSubscribedStatusRsp. Some of those also call isMutable() and mutableCopy() where they now read the b flag and call c(). A test should confirm that a fresh instance has an empty, immutable result map, and that entries survive a serialize-and-parse round trip.